The new-password screen crashes when the server's reply has no `msg`, or when the body is missing. On a successful reset this can crash before the user reaches login. The screen should tolerate a missing message and still behave normally.

In `NewPasswordActivity`, both branches of the response handler pass `response.body()?.msg!!` to `CommonUtil.makeToast`. The `!!` throws whenever `msg` is null, and also when `body()` itself is null, because the safe call returns null too. In the `value == "1"` branch the toast runs before `startActivity` and `finish()`. A reply without a message therefore crashes the app instead of opening `LoginActivity`. The same pattern appears in many other activities, so I want one consistent fix rather than local null checks.

I'll pass the nullable `msg` straight through. `makeToast` has to accept a nullable string and decide what to do with null, probably skip the toast or show a fallback. That keeps each call site simple and avoids a null guard around every toast. I still need to confirm or adjust `makeToast`'s signature. A test should check that a success reply with no `msg` still navigates to login and finishes, and that a failure reply with no `msg` does not crash.